The add-countdown view model is hard to read because several names say something other than what they do. A LiveData flag and its getter talk about "submitting" when the flag is about a deletion. Both save methods take a parameter named `recordId`, but for a countdown it holds a preset event id and for a record it holds a countdown id. The save and classify-lookup helpers have capitalised, backtick-quoted "Continuation" names. Please give all of these names that match their meaning so callers stop passing the wrong ids, with no change in behaviour.

Right now `saveNewCountdown` takes a `recordId` that defaults to -1 and writes it into `CountdownDayBean.eventId`. `saveNewRecord` takes a `recordId` too, but writes it into `RecordBean.countdownId`. So one parameter name covers two different ids, and neither is a record id. Once validation passes, both methods launch on `Dispatchers.IO` and call suspend extension functions, `SaveCountdownContinuation` and `SaveRecordContinuation`. These insert through the DAO and then switch to Main for a follow-up. After a classify is inserted, the view model also calls `GetClassifyByNameContinuation`. These names describe how the code is built, not what it does. The `submitting`/`getSubmitting` pair is misnamed in the same way: what the flag probably signals is a deletion.

I want to fix this by renaming only, and leave the logic alone. The parameters become `eventId` for the countdown path and `countdownId` for the record path, so each matches the bean field it fills, and the KDoc says "preset event" instead of "record". The helpers become `insertCountdown`, `insertRecord` and `selectClassifyByName`. Their Main-thread follow-ups get matching names (`notifyCountdownSaved`, `notifyRecordSaved`, `selectClassify`). The flag and its getter become `deleted`/`getDeleted`.

The -1 default on the event id stays, and so does the order of the checks. I need to update every call site in the other files. That includes callers that pass `recordId =` as a named argument, because those will stop compiling, which is useful since the compiler will point them out. It also includes any observer of `getSubmitting`, and I should check that each one really treats the flag as a deletion before I rename it. Some nearby cleanups belong in the same change: the adapter flag renamed to `isUpdate`, `Color.TRANSPARENT` in place of a literal 0, `loadRecords`, and `saveViewAsImage` in the detail activity.

The refactor must not change behaviour, so a test should pin these down. A countdown saved with an explicit id stores it as `eventId`, and one saved without it stores -1. A record stores the id it was given as `countdownId`. Both inserts still run before their Main-thread follow-ups. After adding a new classify, it still gets selected by name when the lookup finds it.